FeatureReminderDialogFragment does not build. It imports AuthenticationDialog and KeyboardUtils from the bare core package, though the other helpers it uses live under app.core. It also calls bottom-sheet methods through short, unclear names. The fragment needs to compile and set up its sheet behaviour as intended.

Right now the fragment takes AuthenticationDialog and KeyboardUtils from core, while BaseBindingFragment, FragmentInjection, LiveDataUtils and NavigationHelper come from app.core. These two helpers probably moved with the rest of that group, so the fix is to point both imports at app.core. DeeplinkHandler still comes from core. I leave it alone here, but I still need to check whether it belongs there too.

In the sheet setup, the code calls sheetBehavior.t(-1) and sheetBehavior.e(...) with a SheetCallback object. The names are unclear and don't match the public BottomSheetBehavior API. From the arguments, they line up with setPeekHeight(-1) and addBottomSheetCallback. Calling the public methods keeps the existing behaviour: the same peek value and the same callback that reacts to negative slide offsets. It also lets the fragment build against the material library. Other files that use the same imports or short calls probably need the same treatment. A quick check should confirm that the sheet still opens and that dragging below the resting position fires onSlide.